When a title bar menu popup is resized or repositioned, its submenus open at the wrong height, and the error grows for items further down the list, especially below separators. Submenus should line up with their parent rows, matching where they appear on the first positioning.

Right now setBounds walks every control in items and bumps a single counter for each one, separators included. It then places each CompositeTitlebarMenuItem3's submenu at x + width - 2 and y + move * 29. That treats a separator as a full row, with a 29 px step. The comment I'm adding says setLocation uses a different scheme: 28 px per real row and 1 px per separator. So once setBounds runs, submenus drift down compared with where setLocation put them, and the drift grows with every separator above the item.

The fix is to keep two counters. One counts real rows, anything that is not a CompositeTitlebarMenuSeperator, and one counts separators. The offset becomes index * 28 + move. A counter is incremented only after that item's own submenu is placed, so an item's offset reflects only what lies above it. I'm keeping the same arithmetic as setLocation rather than measuring the controls' actual heights, so the two paths can't disagree. A test should check that calling setBounds leaves each submenu exactly where setLocation would put it, for a menu with separators between items.